When a location fix succeeds, the handler gets the full street address under "nowpath". NoscrollListview wants the city and the city code, which it reads as the second and third comma-separated fields. Right now it cannot get them, so the city-based listing never picks up the current location. "nowpath" should carry province, city and city code.

Today, when ALocation gets a good fix, it sends what=963 with the AMapLocation as obj. It puts location.getAddress() into the Bundle under "nowpath". That is a free-form street address, so splitting it on commas does not reliably give a city at [1] or a city code at [2]. I will build the string from getProvince(), getCity() and getCityCode(), joined by commas, and update the class comment so the format is written down. I could make the consumer dig into msg.obj instead. But the consumer reads "nowpath" by position, so keeping that key and fixing its contents is the smaller change.

If the province or city is empty, the position stays the same and only the value is blank, but String.split drops trailing empty fields, so an empty city code leaves no [2]. Something still needs a look: AMap city names may contain a comma, which would break the split. The what=-963 path and the failure path (no message) stay the same. A test should send a fix and check that "nowpath" splits into province, city and city code in that order.